The Weibo request code handles `access_token` in two places. `UsersAPI.show` puts it into its parameters itself, and the base class's `requestAsync` checks for it again behind a block of argument checks and logging. A few model classes also keep fields that nothing reads. The token should be supplied in one place only. Fields and members that nobody uses should go, so the code is easier to follow.

Today `requestAsync` in `AbsOpenAPI` does several things before handing off to `AsyncWeiboRunner.requestAsync`. If `mAccessToken`, `params`, `url` or `httpMethod` is null, it logs "Argument error!" under a private `TAG`, reports a `WeiboException` to the listener if there is one, and returns. Otherwise it adds `access_token` only when `params` lacks it. Meanwhile `UsersAPI.show` already puts the token itself, so the conditional in the base class never fires for it. I want the base class to own the token. It will put `access_token` unconditionally, and `UsersAPI.show` will stop adding it. With the guard gone, `Log`, `WeiboException` and `TAG` become unused imports and members, and I drop them.

One consequence needs care. A null `mAccessToken` or `params` will now throw inside `requestAsync` instead of reaching the listener as a `WeiboException`. Each subclass caller still needs a look to confirm it always supplies non-null values. A test should check that `show` sends exactly one `access_token` equal to `mAccessToken.getToken()`. In the same sweep I remove the unread `sort` field from `Country` (the constructor keeps its parameter) and `memo` plus `toString` from `PayResult`.